In this sky renderer, stars get their sizes from a seeded random sequence. Stars hidden behind a moon skip their size draws, so every star after them takes a different size. The field shifts whenever a moon moves or appears. Star sizes should stay put no matter where the moons are.

Right now the star loop in SkyRendererMixin normalizes the direction and rotates it. Then it checks it against each entry of moonDirs using moonCos, and continues if the star falls inside any moon's disc. Only stars that survive this check draw their size from rand: a base nextFloat plus a second nextFloat for the 20% chance of being 1.35× larger. So each hidden star consumes two fewer values from rand than a visible one. Every later star reads shifted values, and the whole field's sizes depend on moon positions. The fix is to do both size draws first and run the moon check after them. The random stream then advances the same way whether a star is culled or not.

I could reseed per star, but moving two lines is smaller and matches the other sky mixins getting the same treatment. The draws before this point, x, y and z, are unaffected. When moonDirs is null nothing changes. A test should render with and without a moon and compare the sizes of visible stars.